The edit field's text runs underneath the 32dp button at the end of the field, because the right-hand padding equals the left and leaves no room for the button. Text should stop before the button. Also, when the component is updated with a new layout-change listener, the old one is never detached. Listeners pile up on the same view and stale callbacks keep firing. Each update should leave only the latest listener attached, or none if none is given.

Right now the edit text gets symmetric horizontal padding of `horizontalPadding` (from `ComposerSize.XSMALL`). The comment says outright that no end room is reserved for the 32dp button, so long input draws under it. The fix is to add `dpToPx(context, 32.0F)` to the right padding only, keeping top, bottom and left as they are. I'm using right rather than end padding to match the existing `setPadding` call. RTL behaviour probably still needs a look, since the button's placement there is not something I can confirm here.

The listener problem comes from the update path. It calls `addOnLayoutChangeListener` every time a listener is supplied and never removes the previous one. The focus listener is fine because `setOnFocusChangeListener` replaces it. I'll keep the current listener in a `layoutChangeListener` field on the edit text. On update I'll remove the stored one first, then store and add the new one. Removing a null or an unregistered listener should be harmless, which probably covers the first update and the null case. The initial mount path must also store the listener, or the first update has nothing to remove.

Tests should check three things. After several updates with different listeners, only the last one fires on layout. Updating with null leaves no listener attached. The end padding equals horizontal padding plus 32dp in pixels.